Returning from the Google account picker on the second-factor screen can crash the app. This happens when no sign-in result comes back, or when the Google API client was never set up. The flow should just treat it as a failed Google sign-in and carry on without crashing.

Right now onGoogleAccountSelected clears mGoogleSignInDialogShown and asks Auth.GoogleSignInApi.getSignInResultFromIntent for a result. It then calls result.isSuccess() twice, once for the log line and once for the branch. If the intent is null, or the user backs out in some ways, that result can probably be null, and then the log call throws before anything else runs. After that the method always touches mGoogleApiClient, either clearDefaultAccountAndReconnect or reconnect. That field is probably only set up in some paths, so it can also be null here.

I'll guard each point of use and leave the structure as it is. The log and the success check both count a null result as not successful, so a null result falls into the existing "Google login Failed!" branch. The client cleanup runs only when mGoogleApiClient is non-null, and nothing happens otherwise. I'm not adding an early return, because the failure branch and its handling should still run. A test should call onGoogleAccountSelected with a null intent, and again with a null mGoogleApiClient. It should check that neither case throws and that the failure path is taken.